The game list in ContextFragment has two problems. First, the "empty list" image is chosen before uninstalled games are filtered out, so a list that ends up empty can still hide the image. Second, when any app on the device is uninstalled, the item marked as being uninstalled is removed and its downloaded files are deleted, even if that item's own package is still installed. Both should follow the actual state of the list and of the device.

When case 1 of the handler runs, it sets iv_down's visibility from mGameDataList before it calls filterUnInstallApk(). If filtering empties the list, iv_down stays GONE over an empty adapter. The fix is to move the filter call to the top of the try block, so the visibility check and the new ContextGameAdapter both see the same filtered list.

In the ACTION_PACKAGE_REMOVED receiver, only the null check on StaticObj.dataIng decides what happens. The package in the intent is never read, so an unrelated uninstall deletes the download folder for data.getAppId(), removes the entry from mGameDataList and clears the marker. I will compare data.getPackageName() with intent.getData().getSchemeSpecificPart() and leave dataIng set when they differ, so the real removal can still match it later. I still need to check whether getPackageName() can be null for some entries, because the equals call would then throw. A test should remove a different package and confirm the entry and its files stay, then remove the matching package and confirm both are gone. It should also confirm that iv_down shows when filtering empties the list.